When video chat asks the host to open a URL, it currently hands the link to Android as a plain external view intent. Links that Lark itself should handle, such as app links to internal pages, leave the app or go to the wrong place. Video chat links should open the way the rest of Lark opens URLs.

The router dependency in VCDependency builds an Intent with ACTION_VIEW from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. This skips the app's own URL handling, so any in-app routing never sees the link, including app links on the app-link domain. Todo has the same hand-rolled intent code and calendar passes the same view intent to its open helper, so I'm moving all of them to ICoreApi.openUrl, fetched through ApiUtils, with default UrlParams. This is better than patching each intent or adding scheme checks in each module, because one place then decides how a link opens.

I'm assuming openUrl handles non-Activity contexts itself, since I'm dropping the explicit NEW_TASK branch. That still needs a check. The Activity, Intent and Uri imports become unused, and ICoreApi and UrlParams get imported. A test should show that an app-link URL passed through openUrl reaches the internal handler and not an external browser, the way the mail test now checks its home link.